Two alarm problems need fixing. In the clock screen, opening the tone picker and coming back with an OK result that chose nothing overwrites the saved alarm tune with the default-alarm value, so the chosen tune is lost. The tune should stay unless one is actually picked; "No sound" still means the default alarm. Also, once the full-battery alarm is stopped by unplugging, the next full charge stays silent. It should ring again on every full charge.

In ClockActivity.onActivityResult, any OK result with non-null data reads getIntExtra("audio", 0). A missing extra turns into 0, and 0 is stored as the "null" alarmUri that rings the default alarm. So an empty result and an explicit "No sound" look the same. I can't fix this by giving getIntExtra a different default, because 0 really does mean "No sound". The right check is whether the extra is there at all. If data has no "audio" extra, nothing is written. The existing ToolsTest case already picks tune4. I'll extend it to click tvToneId again, return an OK result carrying an empty Intent, and assert that alarmUri still points at tune4.

In BatterService, ACTION_POWER_DISCONNECTED calls player.stop() and nothing else. A stopped MediaPlayer cannot take a new data source without reset, so the next full-charge branch probably fails quietly when it tries to set up playback again. Adding player.reset() after stop() puts the player back to idle. I'm not going to release and recreate the player: the test and other code read the static BatterService.player, and reset keeps that same instance usable.

By default Robolectric's ShadowMediaPlayer can let illegal state changes slide, so the test sets InvalidStateBehavior.EMULATE on the service's player right after the service starts. That way the stop-then-reuse path behaves the way it would on a device. After the existing disconnect assertion, the test sends another battery intent at 100 with BATTERY_STATUS_FULL and asserts the player is playing. I'll rename the test to say the alarm rings again on the next full charge.